The OXID resolver's request dispatch and the export registry's request scheduling use parameter names that do not match what they carry. The value the resolver switches on is the operation number but is named as a PDU type, and the call and context identifiers are mislabelled. I want the names corrected so the request path can be read and debugged reliably, with behaviour unchanged.

Today `OxidResolver.dispatch` takes an int, a long, an int, two `Uuid`s and a trailing int, named `pduType`, `oid`, `callId`, `ipid`, `iid` and `opnum`. But the switch that selects which reply to write runs on the first int, and the not-implemented debug message prints it too, so that value is in practice the operation number. The long and the following int go straight into `sendFragments` and `sendResponse` as the call and context identifiers. `ObjectExportRegistry.scheduleRequest` has the same problem with names like `seqno`, `oid`, `flags`, `frid` and `cid`. The names are wrong, not the positions.

So I rename the parameters in place to `opnum`, `callId`, `contextId`, `ipid`, `threadId` and `hasAuthTrailer`, and leave the order and types as they are. Changing the order would force every caller to be edited and could quietly swap same-typed arguments. Because the signature does not change, callers need no edits, though I still want to check that each one passes values in the order the new names claim. Behaviour stays the same: the control-flag fall-through, the 1745 error for unknown operations, and the empty catch for `IOException`. A test should check that operation 0 produces a reply through `sendFragments` with the given call and context ids, and that an unknown operation reaches `sendResponse` with error 1745.